Opening the photo gallery of an element and closing it right away crashes the app. A user who taps "Photos et dessins" and then immediately dismisses the gallery from its toolbar should get back to the details screen with no crash. This is an easy thing to do by accident, so the app must tolerate a quick close. A regression test should cover this case.

GalleryDialog sets up the floating action menu and then posts a runnable on it with a 300 ms delay. That runnable loads the hide and show animations with requireContext(). If the user dismisses the dialog within that window, the fragment is detached by the time the runnable runs, and requireContext() throws. I could remove the callback when the view is destroyed, or guard the body with an isAdded() check. The smaller fix is to load the animations from fam.getContext(). The view still holds the context it was inflated with, so the late callback becomes harmless even though it still runs. Setting animations on a view that is no longer attached has no visible effect. Other deferred callbacks in that dialog may have the same issue and still need a look.

For the test in DetailsTest, I open the first meuble of the piece and tap the "Photos et dessins" row. Then I click the first touchable of the dialog's toolbar, which is probably its close button. Next I advance the main looper by 300 ms so the delayed runnable actually fires. The test checks that nothing throws and that the gallery is no longer showing. It needs imports for Looper, Toolbar and Duration.